The AppFlags utility exposes duplicate methods for the same jobs. Getting a frame goes through frameFor or getParentFrame, and loading an image through getImage, getResourceImage or loadResourceImage. Callers are inconsistent and hard to follow. Each job should have one name, and every call site in the codebase should use it.

In this class, both the progress-window branch of the build path and the script-failure message path get their parent window from AppFlags.frameFor(workingBox). When progress is hidden they build an invisible Frame instead. Elsewhere the same lookup goes by getParentFrame, and image loading has at least three spellings. Path formatting also has two names, formatPath and normalizePath. The load-flags and platform checks are being renamed too, to getFlags and isTargetPlatform. I am standardising on getFrame for the frame lookup, so both call sites here switch to it. Nothing else in the logic changes, including the invisible-frame fallback.

Keeping a deprecated alias would be gentler, but it leaves the ambiguity that prompted this. A clean rename is simpler as long as every caller moves at once. So I need to find all remaining references to frameFor, getParentFrame and the old image, path, flag and platform names across the project. I also need to confirm that getFrame behaves exactly as frameFor did for a component with no frame ancestor. A compile of the whole tree is the real test.